The UserSettings method isNewerThan(date) has a misleading name. It returns true when a date is strictly after the stored update-from-version-23 marker, but the name suggests a comparison against settings in general. Callers in the daily, day and month graph fragments read wrongly because of it. Rename it so it says what it compares, and keep the behaviour exactly the same.

At present isNewerThan returns date > updateFromVer23. It is strictly greater, so the update's own day counts as not newer. With the default of -1, any date of 0 or more counts as newer. In loadStartValues the local settingsNewer decides whether to read getUpdateFromVer23Hour plus one as the start slot. The doc comment says "settings are newer than this day", which is not what the code checks: the check is against the version 23 update marker. I'm renaming the method to isAfterUpdateFromVer23 rather than adding a wrapper, so the old misleading name disappears and there is only one name for the check.

Every caller has to move to the new name: this fragment, DayFragment and DayGraphFragment. The comments that describe the check need updating too, including the default -1 note in UserSettings. The local variable becomes afterUpdate. The logic stays unchanged. A test should pin the boundary: a date equal to updateFromVer23 returns false, the next value returns true, and with the default -1 a date of 0 returns true.